In TribeCourseAdapter the live course time label uses variables called current_Time and targer_Time, which hold the end time and the begin time. Anyone reading the code can misread which value is which. The names should say what the values are, and the label should stay exactly as it is now.

When both live times are non-null and non-empty, the adapter puts the end time into current_Time and the begin time into targer_Time. It splits the end time on spaces and passes both values to TimeUtil.getTimeStr. The label is then the result, followed by "  |  ", followed by the part of the end time before the first space. The names read as "now" and "target", and a comment is needed just to explain them. That is the confusion I want to fix.

I will rename them to endTime and beginTime and shorten the comment so it only covers split[0]. Argument order, the split and the label text stay the same, so behaviour does not change. FenleiCouserAdapter builds the same label with succeedTime and successDate, so I will rename those the same way to keep the two adapters consistent. A test should check that an end time "D T" still gives "getTimeStr(end, begin)  |  D", and that the label is still cleared when either time is empty.